The quick experiment controller does not build against the current Guava and quick experiment interfaces. It creates its class-to-name map through a method that does not exist and asks experiments for their config with a method they do not have. It should compile and return configs.

In its constructor, the controller fills a map from each registered experiment class to its specification name. That map comes from Maps.a(), which is not a Guava factory. The call that should be there is newHashMap(). The map is only local scratch space, and its ordering comment only speaks of which name is put last, so a plain hash map is enough.

When reading a config, the QuickExperiment branch calls createConfig with experimentInfo.getParameters(). QuickExperiment only declares parseConfig and getConfig, two default methods that call each other, and experiments override one of them. I call parseConfig: it works whichever spelling an experiment overrides, and it avoids mixing up the experiment's getConfig with the controller's own getConfig. An experiment that overrides neither would recurse forever. That is a matter for the interface, not for this call, but it is probably worth a check. I leave the DeprecatedQuickExperiment branch alone.

A test should register two experiments, one overriding parseConfig and one overriding getConfig, and check that each returns its config. It should also register one class under two specifications and check that it resolves to a single name.